Every fragment currently has to declare a type parameter for navigation args on the base fragment class, even when it has no use for it. Toolbar setup also takes the toolbar as a passed-in argument. Fragments should be able to extend the base class without a generic, and configure a toolbar by calling setup on the toolbar itself.

Right now CardConditionsFragment extends BaseFragment typed with CardConditionsFragmentArgs, and in initViews it calls the inherited init, passing binding.toolbar first and then the title string, the icon_escape drawable and the black color. The generic only ties the fragment to its args class. The toolbar-first call reads as if init belongs to the fragment when it really configures the toolbar. I am dropping the type parameter from BaseFragment and moving toolbar setup into an extension on the toolbar, so the call becomes binding.toolbar.init(...) with the same title, icon and color.

Because BaseFragment and the helper change shape, every other subclass and every caller of the old init must be updated in the same pass, or the build breaks. If any fragment still reads its arguments through the base generic, that access needs a look and probably a move to local handling. The window-inset calls stay as they are. A check should confirm the toolbar still gets the card_minimal_conditions_fragment_title text, the escape icon and the black color.